Deleting a song from the play queue sometimes does nothing visible when it should start the next song. This happens when nothing is currently playing, or when the deleted song was the last in the list. Failures are also swallowed silently, which leaves no trace to debug. Deletion should handle both cases cleanly, and any failure should be reported.

In PlayAdapter's delete handling, once the song is gone from mList, the code checks whether the current song is the deleted one and then plays mList.get(pos) to continue with the song that moved into its place. Two things break this. First, curSong is dereferenced without a null check, so with no current song getSonid() throws. Second, if the deleted entry was the last one, pos now equals mList.size() and get() is out of range. Both exceptions land in an empty catch block, so playback quietly fails to advance and nothing is logged.

I'll guard curSong against null and clamp the index with Math.min(pos, mList.size() - 1), so deleting the last song plays the new last one. The other branch probably already handles an emptied list, but I still need to check that. I'd rather fix the causes than widen the catch. I'll also log the exception with Log.e under a "PlayAdapter" tag, which needs the android.util.Log import. A test should cover deleting the final playing song and deleting while curSong is null.